The view binding classes across several modules (middleware, stock, mine, market, quote, watchlist, passport) reference resources through `R$layout` and `R$id` imports. That is an unusual form to write in Java source, and it probably does not resolve at compile time. These classes should use the standard `R.layout` and `R.id` references so that every module builds and inflates its layouts normally.

Right now each binding imports a separate class named like `cn.valbetor.middleware.R$layout`, and the photo preview also imports `R$id`. It then calls `inflater.inflate(R$layout.middleware_photo_preview, ...)` and sets `id = R$id.vpf_photo_preview` before `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. Ordinary Java source refers to a nested class as `R.layout` and `R.id` through the module's `R`, so I'll import `cn.valbetor.<module>.R` once and qualify each reference. Why the code took this form is unclear. I won't keep it just to avoid touching the imports, because leaving it risks unresolved symbols.

The change is mechanical, and nothing else in the files should move. The `missingId` labeled block keeps its behaviour: `id` still holds the failed lookup for the error message, and so does the `attachToParent` handling. Every binding that uses this pattern needs the same edit, including the root-only ones that use only `R$layout`. A test should check that each binding compiles and that `inflate` and `bind` return a non-null root. For the photo preview, the `viewPager` lookup should resolve against `R.id.vpf_photo_preview`.